The POI detail fetch job still starts the loader the old way, by calling start() on poiLoader. The view model's poiLoader is now an ErrorDialogViewModel, not the old loading view model, and the generated binding already expects that type. The fetch job has to set the loading state in the form the new loader understands, so the detail screen builds again and shows its loading state.

At present PoiDetailFetchJob branches on the poi. For Poi.Other it calls viewModel.poiLoader.start() and then fetches an address by coordinate. For other pois it first checks for a code or a CategorizedPoi node. Only if one is present does it call start() and fetch the detail. The binding now types poiResult's poiLoader as app.route.ui.ErrorDialogViewModel, where it used to be LoadingViewModel. I probably can't rely on the new type having start(). Its status is driven through updateStatus with an ErrorDialogViewModel.Status value, and LoadingStatus looks like the one to use.

I'll swap both start() calls for updateStatus(ErrorDialogViewModel.Status.LoadingStatus) and add the import. The guard stays exactly as it is: with neither code nor node, no status is set and nothing is fetched. I still need to check that the completion and error paths set a terminal status on the same object. Otherwise the loader may stay stuck. A test should check that LoadingStatus is set in both fetching branches and that no status is set when code and node are both null.